In MainActivity, the support dialog is opened from two places: menu case 13 and onBackPressed. Both copy `this` into a pointless local ActionBarActivity variable and have misaligned indentation. That makes simple code harder to read. The cleanup should make no visible change in behaviour.

Right now, when keySupportDialogShown is true (the default), both paths assign `this` to a local `ActionBarActivity fa`. They then call `fa.getSupportFragmentManager()` to show a new SupportDialog. Otherwise they call finish(). MainActivity already extends ActionBarActivity, so the local adds nothing. It calls the same method on the same object that an unqualified getSupportFragmentManager() would. Its odd name and space-heavy indentation, unlike the tabs around it, make the code look like something subtle is going on.

I'll drop the local in both places and call getSupportFragmentManager() directly, with tab indentation. This matches the naming cleanup going on elsewhere, such as the renamed locals in RebootListener and SubDirectoryDialog. The preference check, the empty tag and the finish() branch stay as they are. No test needs new behaviour pinned down. A quick manual check is enough: pressing back and picking menu item 13 should still show the dialog while the preference is true, and should close the activity once it is false.